The push-polling service does its periodic network fetch of the push URL on the app's main thread. That can block the UI, and newer Android versions reject network access on the main thread outright, so push notifications can fail. The poll should run off the main thread. It should still fire on the same schedule, and it should stop cleanly when the service is destroyed.

Today TService builds its `handler` with `new Handler()` in a field initializer. That ties it to the looper of the thread constructing the service, which is the main thread. The polling `runnable` is posted to that handler, so the request to news_pushUrl and the XML parsing both run on the main looper. I don't want to spin up a raw thread per poll or switch to an executor, because the existing `postDelayed`/`removeCallbacks` scheduling works well. The smallest fix is to give the handler its own looper. In onCreate I start a `HandlerThread` named "TService" and build the handler from its looper, so every post lands there.

onDestroy already removes the callbacks. It now also has to quit that looper, or each service instance leaks a live thread. The notification work stays on the worker thread. NotificationManager calls should be fine from any thread, though it's probably worth a look. The test can no longer idle the main looper. It should find the live looper whose thread is named "TService" and idle that one. That pins down that the poll really runs there, that repeat polls don't notify again, and that a second start command doesn't start another loop.